A local book opened with a relative path, the way the README shows it, is not matched to the shelf entry stored under its absolute path. I want that book to be recognised as the same one and to stay on the shelf after a shelf data sync.

In NovelContext, the lookup checks that the file exists and then compares the path it was given against each NovelInfo.filePath from NovelDataManager's book list using equalsIgnoreCase. The test so far opens the book with an absolute path, so it only ever exercises the case where the given path already matches the stored form. A relative path like "target/books/本地小说.txt" names the same file, but the comparison fails. Probably a second entry gets created, or the book is dropped when the shelf syncs. The fix is to normalise filePath with getAbsolutePath right after the isFile check and before the loop. That way every caller gets the fix, with no need to rewrite each stored path or compare canonical forms.

In ShelfTest I open the book through the README's relative path. Before going back, I trigger host:requestNovelShelfData|0. Then I assert that the shelf page is current and that "本地小说" is still listed after the sync. The checkLocalNovel assertions for none.txt and pom.xml remain in place.